In the load-more callback, the local that holds the built WorkManager request for the next YouTube search page is named loadMoreLink. It is a work request, not a link. The misleading name makes the enqueue logic harder to read, so it should be renamed to say what it holds, with no change in behaviour.

Today the callback builds a k.a_2 request for YoutubeSearchWorker. It sets searchInput as the input and tags the request "tag_load_more_work", then casts the result to k and stores it in a variable called loadMoreLink. That variable goes into q.a().a under the unique name "load_more_work" with g_2.REPLACE, so a newer load-more cancels any queued older one. The name suggests a URL or page link, which is confusing next to the page-token handling elsewhere. I'm renaming it to loadMoreWork. This fits the cleanups under way in nearby files, such as createPlaylistPagedList, removeVideos and deleteVideos, where names are being changed to match what the code does.

This is a purely local rename. The unique work name, the REPLACE policy, the tag and the try/catch all stay exactly the same. The variable doesn't escape the method, so no other code has to change. A test should only confirm that enqueueing still uses "load_more_work" with REPLACE, so that a second load-more replaces the first.